In the finished-video player screen, the download flow can crash. This happens when the user grants the storage permission, or taps download, before the video detail has loaded. The screen reads the detail and dereferences it straight away, so the app throws a NullPointerException. Instead, the app should ignore the action quietly until the detail is available.

Three paths in FinishVideoPlayerFragment fetch mViewModel.getVideoDetail().getValue() and then call getShowUpdateTip() and getConfirm() on the result. The first is the permission-result callback when the result is RESULT_OK. The other two are the branches in the download click handling, one taken after the permission check and one when no check is needed. LiveData.getValue() returns null until something posts a value. So if the detail request hasn't finished, or has failed, any of these paths throws. The permission callback is the riskiest one, because it can run after an activity round trip when the state is unclear.

I'll add an early return when detail is null in each of the three spots. That keeps the existing order: the update tip leads straight to downloadFinishProduct(), otherwise the confirm check runs. I could observe the LiveData and defer the action, but a dropped tap is acceptable here, and deferring would change the flow. Pulling the repeated block into a helper is tempting, but I'll keep this change minimal. A test should leave the video detail unset, trigger each path, and assert there is no crash and no download starts.